The search box on the mutual pet screen listens for text changes through an in-house `ui.binding.text.widget` helper. We want it to use the standard RxBinding library instead, so the project relies on one maintained binding implementation. Typing should behave exactly as before: after a 300 ms pause, a trimmed, non-blank query is sent to all three tabs.

Today `MutualPetActivity` gets its text-change stream from `TextChanges.events(mSearchEt)`. It debounces that stream by 300 milliseconds, observes it on the Android main thread, and subscribes with an `Observer<TextChangeEvent>`. In `onNext` the event object itself is never read. The handler pulls `mSearchEt.getText()`, trims it, and skips empty or blank text. Because of that, the event type only matters for the generic signature. I can switch the source to `RxTextView.textChangeEvents(mSearchEt)` and retype the observer and `onNext` to `TextViewTextChangeEvent`, and the handler body stays as it is. This observer has `onCompleted`, which is RxJava 1 style. That fits `com.jakewharton.rxbinding`, the RxJava 1 artifact, rather than `rxbinding2`, so I pick that package.

Other things need to change as well. The build needs the RxBinding dependency. Any other callers of the old helper probably need the same migration before the old classes can be removed, and I still need to check for them. One difference may matter: RxBinding emits the current text when the subscription starts. That first emission passes through the debounce, and if the box is empty at that point, the blank check drops it. A test should confirm that a debounced non-blank query reaches the tabs, and that blank input sends nothing.